Whole-app tests that use the empty Compose test rule fail when a coroutine outside the test throws. Such exceptions can come from app code or from background work left over from an earlier test. Tests without the rule only print these exceptions. The Compose tests should do the same, so they stop failing for problems that are not theirs.

PremiumAdsConsentTest builds its rule with AndroidComposeTestRule_androidKt.createEmptyComposeRule() directly. So do SettingsAndInfoTest, DetailScreenTest, FavouritesAndShoppingTest and PushAndWorkersTest. The rule's test scope takes up uncaught exceptions from coroutines that don't belong to the test and fails the test for them. This includes background work left over from an earlier test's process. The same failure in a test without the rule is only printed. I want one place that decides this for every whole-app test, not a setting repeated in each class.

AppHost already holds the shared whole-app setup, so I'll give it a composeRule() method. It calls TestScopeKt.setCatchNonTestRelatedExceptions(false) and then returns the empty rule. Each test's @Rule field then calls it, and the now-unused AndroidComposeTestRule_androidKt import goes away. The setting is global, so it must run before the rule's scope is created; putting it inside the method guarantees that. Exceptions thrown inside the test's own code should probably still fail it, though I still need to check that. A check would be a test that launches a failing coroutine outside the test scope and still passes, with the exception printed.